When the coupon/course page has exactly one section, the branch that sets up the two lists checks the section's style number but runs the same code in both branches. This duplication is confusing and invites the branches to drift apart. The single-section layout should behave as it does now, whatever the style, without a pointless style check.

In the case-1 branch of the size switch, the code reads `styleNum` from the first entry's `getCouponType()`. It then runs an if/else on whether it equals "1". Both arms do the same thing. They hide `kaodian_more` and `recycler_kaodian`, show `yati_more` and `recycle_yati`, and set `tv_yati` from the first entry's coupon type text. So the style check has no effect.

The comment I am adding says `setRecycle` puts a single section on the upper list regardless of style. That matches the always-show-yati behaviour here, but I still need to check it against `setRecycle` itself. If a style-dependent layout were really intended, it would belong there, not in a branch that does nothing.

I'll collapse the branch into one straight sequence and keep a short comment. The visible result stays the same, and `styleNum` no longer needs to be read. Cases 0 and 2 stay as they are.

A test with one section should check that only the yati header and list are visible and that `tv_yati` shows its text. It should run with style "1" and with another style, and get the same result both times.